In the file list, tapping download on a file item can leave it stuck or broken. If the download result comes back right away, the "downloading" label ends up showing over the result. If the download fails, the item never offers download again. Tapping open on a file type that no app handles can crash the app. Users should always see a usable state and a clear message instead.

Right now the action button's click handler calls FileChooser.downloadFile and only afterwards calls showDownloading(). The comment assumes the callback always fires later. If downloadFile calls back synchronously, for example because the file is already cached or fails fast, showOpenButton runs first and showDownloading then overwrites it, leaving the view stuck on the label. I'll call showDownloading() before starting the download so any result, immediate or delayed, is what's left on screen. I'm keeping the getParent() != null guard so a detached view isn't touched.

The callback also passes path straight to showOpenButton even when it's null. I'll treat null as failure and call showDownloadButton() so the user can retry. That relies on downloadFile reporting failure as null, which I should confirm in FileChooser. On the open side, startActivity with an intent nobody can handle throws ActivityNotFoundException, so I'll catch it and show a red toast through TalkUiManager, like the existing missing-file path does. Tests should cover a synchronous success, a null result that restores the download button, and an open with no matching activity.